When a destination file already exists, copies of files without an extension get names like "report(1)", "report(2)", built by separate inline logic rather than the shared renaming helper. The numbering for files with and without an extension should come from one place, so the two cases cannot drift apart in format or behaviour.

Right now the lambda assigned to appendNumberToFileName receives a name and a suffix and builds "$name($i).$suffix", always inserting the dot itself. That only suits files that have an extension. For a file without one, the else branch carries its own copy of the loop and appends "($i)" to fileNameExt directly. So the same "probe until unused" rule lives twice, and only one copy goes through the helper that is also meant to share behaviour.

I'm making the suffix argument carry its dot, so the template becomes "$name($i)$suffix". Callers with an extension pass ".$suffix", which keeps a.TXT turning into a(1).txt as before, assuming the suffix is still lowercased where it is parsed. The no-extension branch passes fileNameExt as the name and an empty suffix, producing "name(1)", the same result the inline loop gave. I rewrite the comment to match. A test should check both shapes: a taken "a.TXT" gives "a(1).txt", and a taken "a" gives "a(1)", then "a(2)" when that is taken too.